The video startup and decoder-fallback code still uses opaque player types with meaningless member names, such as a format type read through fields u, v and n. That makes it hard to see which value is the width, the height or the MIME type, and easy to mix them up. These places should use the real media3 types (Format, PlaybackException, ExoPlayer, AnalyticsListener) and their named members, with exactly the same observable behaviour. ContentChecker is one of the classes that needs this.

ContentChecker keeps the last video format in its settings field, currently typed as an opaque f1.q_2. submit() turns that format's u and v fields into width and height. It sends 0 when settings is null or a value is not positive. check() reads the same u and v, plus n as the MIME type, and passes them to VideoPlayerUtils.supportsVideoSize when the decoder name looks like a software decoder. These field letters carry no meaning, and the doc comment even uses "settings.u = -5" as its example. Since DecoderListener fills settings from the video input-format callback, the value is a media3 Format. u, v and n map to width, height and sampleMimeType, and those are the names I want to use.

I am retyping settings to androidx.media3.common.Format and reading width, height and sampleMimeType directly. I could keep the opaque type and add comments, but that leaves every caller guessing. So the listeners move to AnalyticsListener with onVideoInputFormatChanged and onVideoDecoderInitialized. VideoPlayerUtils, DecoderFallbackLambda and HardwareDecoderRetryJob switch to Format, and the retry job calls player.stop() and player.prepare() instead of casting to an internal player class. HomeScreenKt takes a PlaybackException and builds its player with DefaultRenderersFactory and ExoPlayer.Builder. Other users of f1.q_2 probably still need a look.

Behaviour must not move. The null check and the clamp of non-positive sizes to 0 in submit() stay as they are. checked is still set before reporting, and check() still returns early when the url or settings is null. A test should feed a Format with width -5 and confirm the reported width is 0. It should confirm that a null settings gives 0x0, and that the MIME type reaching supportsVideoSize is the format's sampleMimeType.